Postfixing the field name in search criteria corrupts the criteria. Earlier modifications get lost when the text is split into groups. Any text after the last occurrence of the field name is dropped. Every part of the criteria should survive, so modified searches still run as written.

There are two separate losses. When the modifier splits the criteria on the GROUP_END characters, it tokenizes the original `crit` rather than the working string `c`. Then it overwrites `c` with an empty string and rebuilds from those tokens. So whatever was done to `c` before that point is probably thrown away. Tokenizing `c` itself is the fix. The comment above that code already says each piece gets " " plus GROUP_END appended, and that adjacent delimiters yield no empty piece. That behaviour is not part of this task and stays as it is.

In the method that walks `s` with `indexOf(getFieldname(), idxSpace)`, `expression` only collects text up to each match. After the loop, the tail from `idxStart` onward is never appended. I will append `s.substring(idxStart)` once, after the loop, and only when `idxStart < s.length()`, so an exhausted string adds nothing. That is simpler than special-casing the final match inside the loop.

Tests should check three things. First, criteria with text after the last field name come back with that text intact. Second, criteria ending exactly at a match gain nothing extra. Third, group splitting works on the already-modified string. I still need to check how `expression` and `idxStart` start out, to see whether criteria with no match at all now come back whole.